Several message classes in the mobconfig and accounts packages do not compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, using names with a dollar sign, both in imports and in signatures. The Java compiler does not resolve those names, so the build breaks before these classes can be used. I want every affected class to compile against the protobuf library it already uses. Runtime behaviour must stay the same: parsing, builders, descriptors and field accessors should all work as they do now.

At the moment the Ratings message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `MessageLite$Builder` and `UnknownFieldSet$Builder`. It uses those names in its constructors, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `newBuilderForType_2`, `toBuilder_2` and `newBuilderForType(BuilderParent)`, and for the local `unknownFieldsBuilder` in the parsing constructor. All of these are nested classes in protobuf. Java source refers to a nested class as Outer.Inner. Javac does not treat a name like `GeneratedMessage$Builder` as that nested type, so the imports do not resolve and nothing that uses them compiles.

The fix is to name each of these types the way the language expects. I can see two ways to do that. The first is to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That fails at once, because three different types here are all called `Builder`: one each from `GeneratedMessage`, `MessageLite` and `UnknownFieldSet`. Single-type imports of all three would clash, and I would still have to qualify most of them. The second way is to import only the outer classes and write every use as a qualified name, such as `GeneratedMessage.Builder`, `MessageLite.Builder`, `UnknownFieldSet.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`. That reads clearly and cannot be ambiguous. `GeneratedMessage`, `MessageLite` and `UnknownFieldSet` are already imported, so the six dollar-sign imports collapse into a single new import of `Descriptors` in place of `Descriptors$Descriptor`.

I will leave the project's own class names alone, for example `MobConfigProtobuf$MidasRuleConfig$Ratings` and `Accounts$SessionTokenHeader$Builder`. Why they are spelled that way is unclear to me. They appear to be declared under those names in this project, and a dollar sign is a legal character in an identifier, so they are not the cause of the failure. Renaming them would spread the change much further than the build problem needs. The change is only to protobuf type references.

A few details need care. The package-private constructor that takes a `GeneratedMessage.Builder` and a byte uses the raw type today, and I will keep it raw so its signature stays the same for existing callers. The methods marked with `@Override` must still match their supertype signatures once the types are spelled correctly. That probably holds for `internalGetFieldAccessorTable` and `newBuilderForType(BuilderParent)`. `newBuilderForType_2` and `toBuilder_2` have unusual names, though, and I still need to confirm what they override. If the compiler rejects them once the imports resolve, that is a separate problem for me to look into, not something to hide. The field accessor table call and the descriptor fields on `MobConfigProtobuf` stay as they are.

The same pattern appears in `MobConfigProtobuf$MidasRuleConfig`, `Accounts$SessionToken` and `Accounts$SessionTokenHeader`. It probably also appears in other message and builder classes in these packages, so I will search the whole tree for `com.google.protobuf.` imports and references that contain a dollar sign and fix them the same way. Builder classes such as `RatingsBuilder` probably use `GeneratedMessage$Builder` or `BuilderParent` too.

For testing, the first check is that the affected packages compile cleanly. After that I want a round-trip test: build a Ratings message and a MidasRuleConfig that contain list fields, serialise them, and parse them back. That exercises the parsing constructor, including the `unknownFieldsBuilder` and the mutable-list bits. A test should also assert that `getDescriptor()` returns the same descriptor as `MobConfigProtobuf.ratingsDescriptor`, and that reflective field access through `internalGetFieldAccessorTable` works. Finally, `newBuilderForType` and `toBuilder` should produce builders that rebuild an equal message.